The home-screen data requests (operations by type, nearest locations, module list, comments) need to go through the same request-sending path as the other manager requests now that their endpoints come from the shared endpoint factory. Until they do, this class does not line up with the reworked request base.

Each of the four fetch methods, fetchByType, fetchNearby, fetchList and fetchRoot, builds its request from ApiClient.getInstance() and hands it to processRequest. The sending entry point in the JsonCodeRequest base is probably being reworked into sendRequest, likely so that it takes the HeaderRequest that ApiClient now returns. Every subclass has to follow. ClientLogRequest and AppUpgradeRequest get the same one-word change, and other request classes still need a look. I could keep processRequest as an alias in the base class. I would rather not, because two names for one operation tend to drift apart, and a single name keeps the call sites uniform.

The request building itself stays as it is: type and location are passed through unchanged. A few edge cases carry over. getNearest with a null location sends no province, city or coordinate parameters. getModules passes null parameters. A test should check that each fetch method issues the expected qsapi action with those parameters, and that the parsed response still reaches the caller through the JsonCodeRequest handling.